The Robolectric run-through in RunApp opens the main screen, which asks for location, but nobody answers that request. The run then idles with the permission unresolved, so whatever the screen does after access is allowed never runs. It should behave as though the user tapped "allow".

Right now RunApp clicks the guide's in_bt button and builds NewMainActivity from the next started intent with setup(). Then it loops idling the main looper. The main screen probably requests location permission during setup. Under Robolectric that request is only recorded and never answered, so the screen stays in its pre-grant state for the whole loop.

I want to simulate a user who allows the request. I'll read the last requested permission from the activity's shadow and grant exactly those names on the application shadow, rather than hardcoding a location permission string, so the run keeps working if the requested set changes. Granting alone doesn't call the activity back, so I'll also call onRequestPermissionsResult with the recorded request code. The results array I pass holds a single PERMISSION_GRANTED. If the screen asks for more than one permission, that array is shorter than the permissions array, and I may need to size it to match. Then the existing idle loop lets the granted path run. That needs the PackageManager import.